When an SMBet is rebuilt from a Parcel, the eventCompetitors list accepts null entries, while the SMEventMarketCompetitor list rejects them. A null competitor should fail right away during unparceling for both lists, not turn up later as a null inside a list.

In SMBet's Parcel constructor, eventCompetitors is built with List(parcel.readInt()) from parcel.readParcelable<EventCompetitor>(...). That call returns a nullable value, so any null element passes straight into the list. The competitor list just after it wraps each readParcelable in !!, and the comment there points out the mismatch: nulls fail that check but are accepted for eventCompetitors. Most likely the declared type of eventCompetitors is non-null, so a null stored now would fail later, far from where it came from.

The smallest fix is to add !! to the eventCompetitors read, matching what the next list already does, and to reword the comment so it says both lists reject nulls. I am keeping the List(...) builder instead of switching to the arrayListOf pattern, because the behaviour is the same and less code changes. A test should parcel an SMBet whose eventCompetitors holds a null and check that unparceling throws. It should also check that a round trip with only non-null entries keeps both lists intact.